Several problems on the profile-edit screen. Tapping "保存" before the profile model has loaded can hit a null model. When an avatar pick, shot or crop is cancelled, the stale path stays set, so the next save tries to upload a file that was never written. A failed save response shows no message and leaves the loading indicator spinning. Typing a signature when none was stored before is not counted as a change. Saving should be robust against each of these, and failures should be reported to the user.

The save button's click handler goes straight into the avatar-or-submit branch. The change check reads fields off mModel, so a tap before the profile arrives can probably crash, or at least act on nothing. I'll return early when mModel is null. That is simpler than disabling the button until load finishes, and it covers every caller of that handler.

In onActivityResult, only resultCode == -1 is handled. A cancel leaves takePhotoSavePath holding the path that was prepared for the camera or crop. Because the save handler branches on whether takePhotoSavePath is non-empty, a cancelled shot still sends saving through updateImg with a missing file. On any non-OK result I'll clear the path to an empty string. The preview stays untouched, and I'll update the comment to say so.

The submit response callback only shows a toast on the success branch, and it calls hideLoading only inside that branch. On failure the user sees nothing and the spinner stays up. I'll add an else branch that shows userModelBaseEntry.getErrorMessge(), and move hideLoading out so it runs after the branch either way. Whether the error path in the other callback override already hides loading still needs a look.

The change detection only compares the signature when mModel has a member sign. When the stored sign is empty or absent, a newly typed signature falls through and isChange stays false. I'll treat a non-empty trimmed mSignEt as a change in that case.

Tests should pin down four things: a cancelled crop followed by save skips the upload, a failed save shows the message and hides loading, a save with a null model does nothing, and a first-time signature counts as a change.